The story list listeners use placeholder names. Constructor parameters are called things like `x` or `shareActivity`, and callback parameters are `arg0`, `arg1` or `arg3`. This makes the click, refresh, search and download handlers harder to read. They should use descriptive names that match the Android callback signatures, with no change in behaviour.

In `StoryItemClickListener`, the constructor takes `shareActivity` and assigns it to the `listActivity` field. `onItemClick` names its parameters `adapter`, `arg1`, `position` and `arg3`. The sibling listeners have the same problem: `StoryActionListener`, `StoryRefreshListener` and `StorySearchEditorListener` use `x` or `arg0`-style names, and `DownloadStoryListener` uses `shareActivity` and a one-letter local `s`. I will name each constructor parameter after the field it fills and assign it with `this.listActivity`. The callback parameters will follow Android's own naming: `parent`, `view`, `position` and `id` for item clicks, `v` for clicks, and `view`, `actionId` and `event` for editor actions.

This is purely a rename. In this file only `position` is read, and its name stays. The existing `position - 1` header offset, with its comment, must not change. A behavioural test would only confirm that tapping the first story row after the header still sets play location 0. Compiling cleanly is the real check.